The title screen's "SmallCraft" text drawing carries a comment with a worked example built on hard-coded numbers, which misleads whenever the screen or text width differs. There is also a throwaway local for the vertical position. Tidy this while keeping the drawn result unchanged.

In drawSmallCraftText, x is computed as the context width (method_51421) minus the font's width of the text (method_1727) minus padding. That value is dynamic, but the comment above it walks through a specific case with width 320 and text width 58. Those numbers only hold for one screen size and one font measurement, so the comment can mislead anyone resizing or changing the string. I reduce it to a plain note that the text is right-aligned. The y local is simply padding. It has its own comment explaining that it keeps the text the same distance from the top and right edges.

I'll pass padding directly into method_25303 and drop y and its comment. Folding y in makes that shared use of padding visible at the call itself. Position, color 0xFFFFFF and font stay the same, so nothing else needs changing. A check should only confirm the text still renders at the same top-right spot.